The profile options grid marks the chosen option with a translucent tint of the SDK's primary colour. That ties a small adapter to the SDK singleton and to a colour utility. Selection should instead show on its own, with the chosen option at full strength and the other options dimmed.

Right now ProfileOptionsAdapter, when it binds an option, sets the item view's background to the SurveysSdk primary colour with alpha 0x40 if the option is selected, and to 0 otherwise. It also sets the icon and text, and a click marks only the tapped option as selected. To do this the adapter has to call SurveysSdk.getInstance() and ColorUtils whenever it binds a selected option. That makes the grid depend on the SDK singleton being set up and on its colour having useful contrast. A view-level cue removes both dependencies.

I'll use view alpha: 1f when selected and 0.5f otherwise. Then both imports can go. Every option is bound through this path, so alpha gets set on every item and a recycled view can't keep a stale value. The item background is no longer set at all, which is a change for any layout that relied on it being cleared. A test should bind options, tap one, and check that its view alpha is 1 while the others are 0.5.